The hand-written suspension frames for our view models currently extend a local continuation base class. That class comes in several copies under different packages, so the frames cannot plug into the real Kotlin coroutine machinery. FetchContinuation and its siblings need to resume through the standard runtime so suspending calls interoperate correctly.

FetchContinuation is the resumption frame for RequestFormViewModel.fetchModelCatalog. It holds a MutableState, the resumed result and a flags word, plus the owning view model. It extends a project-local base class imported from app.continuation, and its constructor takes the completion frame as that same local type. Other frames in the project import a class of the same name from different packages (app.coroutines, coroutines.impl, continuation). So there is no single shared base, and probably none of them is what the Kotlin runtime expects when it drives a suspend function.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter the same way, rather than merging the local copies into one more local class. The fields and the owner assignment stay as they are. Callers that build this frame must now pass a ContinuationImpl. The sibling frames and ApprovalService's signatures move together for the same reason. Function-type and stack-frame fields elsewhere switch to the Kotlin equivalents. A test should check that fetchModelCatalog, when suspended and then resumed, stores the result and re-enters with the same frame.